Several RecyclerView adapters build a ViewHolder in onCreateViewHolder, store it in a local variable used nowhere else, and return that variable on the next line. Static analysis flags this as a redundant local. It adds noise and should be cleaned up so the adapter code reads directly, without changing behaviour.

In the search results tags adapter, onCreateViewHolder inflates search_results_tags_item, constructs a TagsSearchResultsFragment.SearchResultsTagsAdapter.ViewHolder into a local named vh, and returns vh straight away. The local is never read again and has no side effects, so it only adds a line. The same pattern appears in other adapters: the tutorials, people search, photographers, Instagram photos and country menu adapters. In the photographers adapter the local is typed as ViewHolder but holds a ViewHolderUsers. The fix is the same in each, and I'll make it across the project in one pass rather than leave the style inconsistent.

I'm returning the constructor call directly. Keeping the local and only renaming it wouldn't clear the warning. Returning ViewHolderUsers directly is fine because the method's declared return type doesn't change. Nothing else in these methods changes: inflation, layout params and the returned object type all stay the same. No test is needed beyond confirming that the lists still render.